The mod ID "thomsmodtestes" is typed out as a literal string in many registries, event subscribers and packet IDs. A single typo in any copy would silently register things under the wrong namespace. Every place should use one shared definition of the mod ID.

MobLevelProvider builds its ATTACHMENT_TYPES DeferredRegister with the hardcoded string "thomsmodtestes". The same literal is repeated in the other attachment providers, the entity, block-entity, menu, particle and packet registrations, and in the @Mod and @EventBusSubscriber annotations. Nothing ties these copies together. If one is mistyped, or the ID is ever renamed, the entries land in the wrong namespace and no compiler error flags it. The main mod class, thomsmodtestes, probably already exposes a MODID constant. I'll reference that here and import it from the root package, because this file lives in the leveling subpackage.

I'm reusing the existing constant rather than adding a per-package constant, so there is exactly one source. Annotation arguments need compile-time constants, so MODID must be a static final String initialised with a literal. I'll check that before relying on it in the annotations. The registry name itself doesn't change, so saved mob-level data keeps loading. A test only needs to confirm that the attachment still resolves under the "thomsmodtestes" namespace.